When a level ends with a score of zero, the score counter in the end-of-game dialog never finishes: its animation keeps running instead of settling. Small per-frame increments can also stall the count-up. Both score count-ups should always reach the final value and then stop.

Both count-up actions, the score label action and the total-score/time action, add a per-frame increment of `(int)(dt * step)`. They only finish once `value > to`. When the target is zero, `value` starts at zero, and an increment of zero never makes it strictly greater, so `act` never returns true and the action stays on the label. The cast truncates, so when `dt * step` is below one the increment is also zero and the counter can sit still.

I use `Math.ceil` so any positive step moves at least one point per frame. I also make the check `>=` so reaching the target exactly, including a zero target, clamps to `to`, sets the final text and returns true. Overshoot is already clamped to `to`. A test should finish a zero-score game, find the score label in the dialog, and check that its text is the bundle's "score" string plus 0 and that it has no actions left.